A recipient cannot delete an AED's open scan protocol from the document's details. The actions sheet should offer Delete scan, ask for confirmation, then remove the stored protocol and show the document again. Otherwise a stale scan stays on the device.

Today rejectDocument in ExciseSignViewModel is an empty stub, and its comment says nothing leads to the dialogs' plain Accept or Reject. SignEvent already has a use case, the scan protocol's deletion, but no UI route reaches it. The screen's action handler sends DELETE and REJECT to their dialogs. DELETE_SCAN falls through to performSheetAction, so it gets no confirmation. I will reuse the existing reject confirmation dialog for Delete scan instead of adding another dialog state. Its confirm then calls rejectDocument, which sends SignEvent. Accept stays empty: it is the sheet's Create copy, which FilterPredicateRule 0 never offers.

Other parts must change too. The screen routes DELETE_SCAN to rejectDialogState. ActionResultTask, for kind 0, reads the scan protocol again into certificateState before reloading the document, so the details stop showing a deleted scan. The UseCaseRunner overload probably needs explicit type arguments so it resolves to the generic execute. A UI test should save a protocol for aed-4, press Delete scan, confirm, and wait until getScanProtocolById returns null.